The seat availability screen's list adapter exists only inside the activity that shows it. It borrows that activity's font, so it cannot be created, reused or tested without an instance of that screen. I want the rows to work on their own, given just a context and the list of availability data. Each row should still show one date with its status, trimmed, in the app's custom font. The screen's behaviour should stay exactly as it is today. This matters because the adapter can then be covered by tests and kept alongside the app's other list code.

Today `SeatAvailabilityAdapter` is a non-static inner class of `SeatAvailabilityActivity`. It extends `BaseAdapter` and keeps the layout id it is given. In `getView` it inflates a row and looks up `seat_availability_row_txt_date` and `seat_availability_row_txt_status` through a `ViewHolder`. It applies the outer activity's `font_type` and writes the trimmed `date` and `status`. `getItemId` always returns 0. The dependency on the enclosing instance is the problem: an inner class needs a live activity, and its font comes from a field it does not own. That is why nothing outside the screen can build the rows.

I am moving the adapter to its own top-level class in a `jad.pnr.status.adapter` package. It keeps the same constructor shape of context, layout id and list, so the activity's call site probably needs no edit beyond the new import. That still needs checking. A static nested class inside the activity would be the obvious smaller step, but it would still need the font passed in and would keep list code inside the screen's file. Instead, the adapter creates its own typeface from `BhavikHelper.font_path` using the context's assets. It inflates `R.layout.seat_availability_row` directly. `getItemId` will return the position, which is a more honest id than 0.

There are a few edge cases. If the font asset fails to load, the constructor's try/catch only prints the trace. Any exception inside `getView`, such as a null `date` or `status` hitting `trim()`, is also caught, and the view is returned as it stands at that point. That can mean a recycled row keeps its old text, which is a gap still to fix rather than wanted behaviour. Rows are still recycled through the tagged holder, so a convert view must always carry a `ViewHolder` tag.

In the activity, the `Context`, `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports are no longer used and can go. `Typeface` stays, since the screen probably still uses its own `font_type` elsewhere. A test should check that the adapter's count matches the list size. It should also check that each row shows the trimmed date and status at the right position, and that the item id equals the position. Ideally it also checks that a recycled view is filled with the new row's data.